The tests' Javadoc and inline comments are tagged with short codes such as "J36-J39, J42", "J37", "J40" or "J6, J25 to J29". These refer to a numbering that nothing in the project explains, so a reader cannot use them and they will only go stale. Each comment should describe the behaviour it covers in plain words, with the codes gone. The circle tests need this treatment, as do the resume, map, favourites, job search and job detail tests. The test code, names and assertions should stay exactly as they are.

The circle test class opens with a Javadoc listing what it covers: the feed, publishing with photos, comments, lauds and the photo viewer. That sentence ends with "(J36-J39, J42)". The publish helper is marked "J37". So is the test returningTwiceWhileThePhotosAreReadShowsEachOnce. Inline comments before the full-screen photo tap and the call_phone click begin with "J42:" and "J40:". Nothing in the file says what these codes mean. They probably point to an outside list of journeys that a maintainer cannot see. They add no information and could be misread as references that are kept up to date.

I will drop the codes and keep the prose. Where the code was the only subject of a sentence, I will capitalise the next word so the sentence still reads, for example "The circle's publish button…". I won't rename tests or add a table that maps codes to tests. That would keep the opaque numbering going, and the descriptions already say what each test checks. Some comments in other test files have no clear subject once the code is gone. There I will add a short one, such as "The favourites:" or "The appraisals for the recruiter:". A comment that listed several codes, such as "J18, J19, J20 when a page fails", I will spell out by feature: favourites and famous companies.

Every change is to comments only. No code, resource ids or assertions move. The resume, resume entries, person map, favourites/famous/fair, job search and job detail tests get the same sweep so that no J-codes remain. No new test is needed. The existing suite should still compile and pass unchanged, and a search for the "J" plus digits pattern in the test sources should come back empty afterwards.